Screens that extend the base fragment set their status bar color, light status bar and bottom bar visibility by overriding getter functions. That is verbose and doesn't match the new dialog fragment base. The status bar color field is also private, so subclasses can only change it through a getter. Make these plain overridable properties so each screen can declare its settings in one line.

Today BaseFragment keeps private fields for the status bar color (defaulting to R.color.white), the light and translucent flags, and bottom bar visibility. Each one is exposed through an open getter: getStatusBarColor, isBottomBarVisible(), isStatusBarLight() and isStatusBarTranslucent(). setupStatusBarColor passes getStatusBarColor() to setStatusBarColor. Screens such as PromoCodeFragment override those functions with multi-line bodies that just return a constant. I'll turn each field into an open val with the same default and drop the getters. Subclasses then write `override val isStatusBarLight = true`, which matches how the new BaseDialogFragment exposes isBottomBarVisible and isStatusBarLight. A private backing field plus an open getter adds nothing once the property itself is open.

Every override of the old functions must become a property override. That covers PromoCodeFragment; the complaint details and main reports fragments already use property overrides. Whatever reads these values, probably the hosting activity, needs checking so it uses property access instead of calls. I also have to watch for a subclass that computes its value from state set up later, such as arguments, since an eagerly initialized override would freeze it. A test should confirm that the default color is still white and that an overriding subclass's color reaches setStatusBarColor in onStart.